On a group's screen, the Participants tab should let me add people to the group and then show them. The add button on that tab should open the same participant picker used when creating a group. Once I pick someone and confirm, that person should appear in the tab's list right away. The member count in the group header should go up to match, and the group itself should record the new member. Without this, members can only be chosen when a group is created.

Today the group screen's pager adapter, GroupAdapter, fills its PARTICIPANTS page with ContactsFragment.newInstanceForGroup(groupId). That is the contacts screen run in a group mode. As far as I can tell it is not built to receive a picked participant back from AddParticipantActivity and write it into the group's members. I want the tab to own that flow, so I am giving it its own fragment, GroupParticipantsFragment.forGroupParticipants(groupId), in place of the contacts one. Its list, the floating button and the result handling need a close look as I wire them up.

The picker side already works and is already tested. creatingAGroupWithAPickedParticipant opens AddParticipantActivity from the modify screen and waits for the first page of rvUsers. It then types the friend's first name into etSearch, idles the main looper for a second, taps the friend's row and taps vgAddParticipants. It asserts the picker is finishing and hands the result back through receiveResult. The new scenario needs exactly the same steps, only returning to the group activity instead. So I am pulling them into a private pick(from, friend) helper and having the existing test call it with modify. Its behaviour stays the same; only the activity receiving the result becomes a parameter.

The new test, aParticipantAddedFromTheTabShowsInTheListAndTheCount, creates "Dina" and a friend. The friend's name carries a nanoTime suffix, so the search matches only that user. The test adds a public group "Quiz" owned by Dina and opens it. The pager is filled asynchronously, so the test waits until vpGroup's adapter has 3 pages before jumping to item 1 without smoothing. There it checks that "Dina Test" is listed. The fab may only show once the tab is active and loaded, so the test waits for fabGroup to be shown before clicking it, then runs pick against the group activity.

What the test must pin down is the result after the picker returns, not the opening. The friend's "First Test" row must appear in the tab without the screen being reopened. The header must read the group_open string, a newline, then group_members_quantity for 2 members. That catches a list that refreshes while the count stays stale. Finally, g.members must equal the set of Dina and the friend. Comparing sets makes the check independent of order, and it fails if the owner is dropped on the way.

Edge cases I keep in mind: the picker's search has a debounce, hence the looper idle inside the helper. The first page has to load before searching, or the typed query may race the initial fetch. The fab must be visible before the click, since a hidden view's click would not say much. I import ViewPager for the pager lookups. The creation test still has to pass unchanged after the refactor.